The HTTP callback interface lives in several places across the app. Our code imports it from app.http.listener, app.http.request.callback, app.http.request.listener, app.net.http.callback and core.net.http.callback, and the callback method names vary too: onSuccess, onFailure, onFailed. The callback is now consolidated into a single interface under app.http.core.listener with one naming scheme. Every caller, including the album photo screen, needs to build and behave exactly as before against that one interface.

In this fragment, AlbumPhotoFragment imports HttpCallback from app.http.listener. It overrides onSuccess in three places: the removePhotos response, which drops the row at the captured position; the uploadImages response, which calls loadPhotos("photo"); and the getUserCenter response, which calls showPhotos. The shared callback now lives at app.http.core.listener, and its success method is onSucceed. Because the calls are Kotlin `override`s, keeping the old names would be a compile error, not a silent no-op. The fix is a mechanical rename: change the import and rename each onSuccess to onSucceed. The bodies stay as they are, so the remove-after-confirm, reload-after-upload and early return on empty picsUrl behave the same. I am not adding an adapter or typealias that keeps the old names alive, because the goal is one interface with one vocabulary.

Other callers need the same treatment, and it goes slightly further. TitleBarPanel overrides onFailure, and UserDetailInfoActivity overrides onFailed; both become onFail. In Java files a stale @Override name also fails to compile, so the compiler catches missed spots in Kotlin and Java alike. I still need to search the whole project for any remaining old import paths. A test should confirm that a successful delete removes the right row, that a successful upload triggers a reload, and that failure handlers still fire under the new name.